In the bike list screen, the click handler that opens the detail view casts each list item to Serializable before putting it in the Bundle. The cast is redundant noise and keeps an otherwise unneeded import around. I'd like the handoff code cleaned up, with the detail screen still receiving the same "info" extra.

Tapping a row in QueryBikeListActivity builds an Intent for QueryBikeDetailActivity and calls bundle.putSerializable("info", ...) on the element at arg2 - headerView, which offsets the position for the header row. Today that element is cast explicitly to Serializable, and java.io.Serializable is imported only for that cast. If the list's element type already implements Serializable, which the cleanup relies on and which I still need to check in the model class, the compiler accepts it without the cast. In that case the cast only hides whether the type really fits.

So I drop the cast and the import, and leave the key, the index math and the Intent flow unchanged. I'm not switching to Parcelable: the detail activity probably reads the extra with getSerializable, and changing both sides would be more than this cleanup needs. The best check is a compile, since a missing Serializable would now fail the build instead of throwing a ClassCastException when a row is tapped. After that, a tap on a row should still open the detail screen with the right item.